Our Compose-based action and lambda classes still type their captured state holders, composers and composable lambdas with short opaque names like mt1, cv2, ru0 and t10. Reading a case in SwitchTask, it is hard to tell that a capture is a mutable state being reset, a composer being written to, or a read-only state being queried. I want these references, in SwitchTask and the classes that share these types, to use descriptive type names such as MutableState, State, Composer and ComposableLambda. Behaviour must not change. This matters because the branch logic is otherwise close to unreadable during review and debugging.

SwitchTask is a single Action class that dispatches on a byte id. Each case casts its three stored fields, manager, result and vararg, to concrete types and then acts on them. Many cases take state holders typed mt1 and call setValue on them. Case 9 stores a LoanProduct id and clears a second holder. Case 16 nulls the first holder and sets the second to an empty string. Case 17 stores a TransferType, and case 18 hides a visibility flag after invoking a block. Case 13 reads a holder through the wider type cv2, calls getValue and checks for a length of exactly 14. Case 7 and the id-7 constructor take an ru0 and read its M field as an i30 writer.

The problem is only one of naming. From the calls made on them, mt1 acts as a writable state holder, cv2 as its read-only supertype, and ru0 as the composer. In the other files, t10 is built as new t10(key, false, body), which looks like a composable lambda. These names tell a reader nothing. I want to rename the types themselves to MutableState, State, Composer and ComposableLambda, not add wrapper interfaces or aliases. Java has no type aliases, and wrappers would change runtime types and break the casts.

Because this is a type rename, every file that mentions these types has to change together. That includes ComposeLambda, where the same cv2/mt1 pairing appears as State and MutableState and ru0 and t10 parameters appear in several cases. It includes the static ComposableLambda fields in LoanUtils and kr, and the Composer parameters of BackHandlerComposable, LabelText, ErrorMessage and LoanRequestForm. More files change as well, so I need a project-wide search for each old name. Leftovers will fail to compile, which helps. String or reflective references, if any exist, would not fail, so I still need to check for them.

In SwitchTask I keep every cast, every setValue argument, every condition and the order of calls. Case 13 in particular should still declare nin with the read-only type while casting to the mutable one, so only getValue is used through it. Case 15 must still set busy to TRUE before launching its job. The 14-character check stays as it is. The member names on these types, such as M, c0, S and setValue, are left alone. Renaming them is a separate and larger step.

One edge case is a name collision. If a State, Composer or MutableState type is already imported from a library in any of these files, the renamed types would shadow it or clash with it. I need to check imports file by file. The unrelated short types (y53, r70, qv, fs2, i30, pr1) stay as they are for now, since their roles are less certain.

For tests, the goal is unchanged behaviour. Constructing SwitchTask with ids 9, 13, 16, 17 and 18 over fake state holders should leave exactly the same values as before. That means the product id and null for case 9, null, an empty string and the third reset for case 16, and the stage untouched when the input length is not 14 for case 13. A clean build of the whole project confirms that no references to the old names remain.